The review screen's image-upload code carries redundant local variables: a copy of the StringBuffer returned by append, and a compressed-path variable copied into a second name. The result is noisy and harder to read. Tidy it without changing what gets uploaded or what URL string is built.

In AssessActivity's handler, each finished upload appends the returned path plus a comma to sb. The result of append is held in a separate StringBuffer, and netUrl is read from that. The variable is pointless, because append returns the same buffer. I call sb.append directly and take netUrl from sb.toString(), so the accumulated comma-separated list stays identical. The uploaded counter and the call to assess() once every item in selectMedia has returned are left as they are.

In the upload loop, getCompressPath() goes into compressPath and is then copied into path. I read it straight into path and keep the comment saying it is the compressed image. The other activities get the same tidy-up. The odd condition on selectMedia (size() != 0 || != null) and the trailing comma in netUrl both stay as they are. A quick check should confirm that netUrl still lists every uploaded path in order.